In the habit list item's colour resolution, the four resolved colours carry meaningless names (j3 through j6). That makes it hard to tell which one is the container, content, disabled container or disabled content colour when they are passed on. Readable names are wanted so the code can be maintained safely, with behaviour left exactly as it is.

Today, HabitListItem takes each of the four incoming colours and swaps in the matching field from the cached defaults (a, b, c, d) when the value equals 16. It stores the results in j3, j4, j5 and j6 and passes them in order to the S.F_2 constructor. The logic is fine, but the names hide which slot is which. A reader has to line them up against the inputs to be sure that j5 is the disabled container colour and not the disabled content colour. I plan to rename them containerColor, contentColor, disabledContainerColor and disabledContentColor, which match their sources.

This is purely a rename. The sentinel comparison, the defaults mapping, the argument order into S.F_2 and the HabitCard call must all stay identical. The related tidy-ups in HabitStats and HabitCard are the same kind of change: they drop redundant aliases and rename j3 to accent without changing any values. No new test is strictly needed. If one exists, it should still confirm that a colour of 16 falls back to the matching default and any other value passes through unchanged, for each of the four slots independently.